Computing the request signature currently writes the device's filled serial number, or the MD5 digest of it, to the Android log. Device identifiers should not end up in logcat, where anyone reading the logs can collect them. The wanted outcome is that signing logs neither value while producing exactly the same signature as before.

The signing path in CalSignatureUtils takes the request head and builds a filled serial number. In the test that is "N7NL00001234" followed by a fixed digit string, probably the SN with its filler. It MD5s that string and signs it with the RSAManager key. Along the way it probably logs the intermediate string and its digest for debugging, so both reach logcat. I would rather drop those log calls, or reduce them to something that carries neither value, than turn them down to a lower log level. A lower level still writes the same text, and ShadowLog records every level, so the test would fail anyway. Other places that log the head or the signing input still need a look.

The existing check in the test, which verifies the output of getSignatureFormObject against the public key, stays as it is. It makes sure the output does not change. After signing, the test should go through every ShadowLog entry and fail if a message contains the filled SN or MD5.md5 of it, using the message as the failure text so the offending line is easy to find.